The activity base class that puts an action bar above every screen keeps its window root in a protected field called layout_2. The name says nothing about what the view is, and it reads like a leftover numbered variable. Anyone reading the class comment, onCreate, or the setContentView overrides has to work out that this is the root every screen is inserted into. Subclasses could reach for it too. I want the field, its comments and every use to say plainly that it is the root layout, with no change in behaviour.

Right now onCreate builds a RelativeLayout into layout_2 and hands it to super.setContentView, so it becomes the window content. It then adds the appActionBar with ACTIONBAR_ID as its id. The progress bar setup adds the progress bar into the same layout with a BELOW rule on ACTIONBAR_ID. The content-inserting path adds the view at index 0, so it draws beneath the bar. The field is the one container all of this goes through, and the class comment and the inline comment both explain it in terms of "layout_2". The problem is only the name. Nothing about placement or ordering is wrong.

I'm renaming the field to rootLayout and updating the class doc and the onCreate comment to match, so the prose and the code agree. I'm not adding a getter or changing visibility. That would be a larger API decision, and the field is already protected for subclasses. Because it is protected, any subclass that touches layout_2 would stop compiling. I expect no other file needs editing, but I still need to search the project, including any reflection or string-based lookups, to confirm nothing else names it.

Runtime behaviour should be identical. The bar is still added first with ACTIONBAR_ID. The progress bar is still placed BELOW it when its layout params are non-null. Content still goes in at index 0. A test worth keeping pins down that layout: after onCreate, the window content is the root RelativeLayout and its child is the action bar. After setting content, the content view sits at index 0 of that same root.